The wallet domain model still calls its reward fields "available" rewards and an "available" reward count. The list actually holds every reward the wallet returns, and that wording misleads anyone using the model. The fields should have neutral names that say what they hold.

Today RewardsWalletMapper builds a RewardsWithPoints from the wallet response. It copies points, which defaults to 0, and availableRewardsCount, which also defaults to 0. It maps availableRewards with mapIndexed through toDomain, giving each reward its list position as index. A null list becomes empty. The names on the domain side just echo the response DTO, so the "available" meaning leaks into the domain. I am renaming the RewardsWithPoints properties to rewardsCount and rewards. The DTO names stay as they are, because they match the wire format and renaming them would touch serialization.

The mapping behaviour does not change: same defaults, same index order, same toDomain arguments. Only the named arguments change. Because the properties are renamed, every place that reads availableRewards or availableRewardsCount on RewardsWithPoints has to be updated. That probably includes view models, UI, and test fixtures, which still need a look. A mapper test should check that rewards keeps the response order with indices starting at 0, that rewardsCount comes from availableRewardsCount, and that null inputs give 0 and an empty list.